The share-location and broadcast settings do not survive reliably. They are written while the station store is the one opened, but the write and the start-up read both go through the location store, so the settings land beside the saved GPS coordinates. Toggling sharing and reading it back, or restoring the last position on start, can then return the wrong data. These settings need their own storage so both survive restarts independently.

Right now recordApplicationSettings calls createStationStore() and then calls locationStore.addRecord with the two booleans. getApplicationSettings opens the location store with createLocationRecordStore(), checks locationStore.getNumRecords(), and reads the first record from locationStore.enumerateRecords(null, null, true). So the settings share a record store with the location coordinates. If coordinates were saved first, the read may take that record and decode it with readBoolean. If the settings were saved first, the coordinates reader can probably pick up the settings bytes. The write path is also inconsistent with itself: it opens one store and writes to another, which only works if locationStore happens to be open already.

The fix is to give the settings their own store. Both methods should open it with createApplicationRecordStore() and work only on applicationStore. That helper and the field may already exist; if not, they need adding in the same style as the other create methods. I don't want to keep the location store and tag records by type, because the coordinates code would then have to skip foreign records too. The first-read path still writes the defaults (true, true) so later calls find a record. addRecord appends a new record on every save, so after several toggles I still need to check which record the enumeration returns. A test should flip the sharing toggle twice and confirm each reload returns the new value. It should also save coordinates on exit and confirm that both the latitude and the sharing flag read back correctly.